The grab action is misnamed "grep" in code: the player grabber, entity and player hooks, and the G-key handler all call it onGrep and grepSpecificItemType. Rename these to grab-based names so the code reads as what it does and matches its own comments.

PlayerGrabber already describes itself in grab terms. Its Javadoc says it "Grabs a single item in reach of the player, money first" and that the helper returns true "if an item was grabbed". Yet the methods are onGrep and grepSpecificItemType, which read like a typo or a text-search operation. The same misspelling runs through the call chain. PlayerBehaviour calls player().onGrep() on VK_G, Player overrides onGrep and delegates to grab.onGrep(), and Entity declares an empty onGrep hook. Nearby, Entity also calls throwFileBall and throwFileBallRain on ProjectileThrower, which is probably the same kind of slip for "fire ball".

I'm doing a plain rename with no behaviour change. The money-first priority and the reverse iteration over gp.container.items stay as they are. Because Player overrides Entity's hook, both must be renamed together. Otherwise the @Override breaks or the override silently stops applying. Other Entity subclasses that override onGrep, and any other callers, still need a look so that none is left on the old name. The ProjectileThrower methods must be renamed at their declaration to match the new callers. The main check is that everything compiles. A test worth keeping would press G near money and another item and confirm that money is removed first.